Across the fragments, adapters and custom views, view lookups and data-binding inflations still wrap their results in explicit casts such as (TextView). Those casts are noise that lint flags as redundant. The goal is to remove them everywhere without changing how the screens behave.

Right now the delete dialog in IIRTrackingListFragment gets its title, message, delete and cancel views by casting each view.findViewById result to TextView. findViewById is generic, so when the result is assigned to a TextView variable the compiler infers the type. The cast adds nothing and only hides the declared type behind clutter. The same pattern shows up in CenteredTagAdapter, PeekBarLayout and TrackingListDetailsFragment, and in FrequencyTabFragment, where DataBindingUtil.inflate results are also cast to their binding class. That makes a sweep across files more sensible than fixing one spot.

Removing the cast keeps the runtime behaviour. A wrong id still fails with a ClassCastException where the value is assigned, and a missing id still yields null. I won't add null checks or switch to view binding here, because that would be a larger change than cleanup. No new tests are needed. The existing dialog and screen flows should build cleanly and behave the same.